In the Diagnose window, the code that syncs symptom selections between the general symptoms list and the patient's symptoms list casts each pending element to String before looking it up. Those casts are redundant and clutter the loops. Remove them without changing how symptoms are found or moved.

Both loops look up an element of elementosASeremAdicionados or elementosASeremRemovidos in the DefaultListModel of jl_sintomasGerais or jl_sintomasPaciente. If the index is not -1, the loop selects that row and calls adicionarSintomas or removerSintomas. DefaultListModel.indexOf takes an Object and compares with equals, so casting to String first adds nothing to the lookup. The only effect the cast has is to throw ClassCastException if some element is not a String. I expect these collections hold only strings, but that is worth a quick check.

The fix is to pass the element straight to indexOf. The other option is to make the collections and model generic with String, which the raw-typed surrounding code suggests. That would touch more declarations than this cleanup calls for. A test should confirm that present symptoms still move between the lists, and that a symptom missing from the model still yields -1 and is skipped.